Every activity attaches the sticky-notes FAB through a differently named base helper, such as setupExpendableFab, setupStickyNotesFab, showStickyNotesFab, addStickyNotesFab or setupFab. The jobs fragment's listener setters are also named inconsistently. The shared API should have one consistent name per concept so screens read alike and callers stop drifting apart.

JobsHomeActivity calls setupExpendableFab on the ExpendableFabView in onCreate. The other activities do the same job through setupExpendableFab, setupStickyNotesFab, showStickyNotesFab, addStickyNotesFab or setupFab. That is probably several aliases in BaseActivity that grew over time for one job. I'm settling on a single name, attachExpendableFab, and moving every caller to it at once. Keeping the old names as deprecated wrappers would only keep the drift going. The call sites keep passing the same view, and the order in onCreate stays as it is: setupJobsFragment, then setupJobItemListener, then the FAB.

The jobs fragment's setters move to setTotalCountListener and setItemClickListener in the same pass. The lambdas stay as they are. The count lambda still sets the toolbar title with title_jobs_home_with_count, and the click lambda still logs "jobs_action" and opens the detail. Because this is a rename, anything missed fails to compile, so the build is the main check. A test should still confirm that the count callback updates the toolbar title and that an item click opens the job detail.